In BubbleCanvas, the two flags that drive the main menu's first item ("Continue" versus "Play Again") are called `stage` and `extraCounter`. Neither name says what it tracks, so the menu logic is hard to follow. The goal is clear names for these flags with no change in behaviour.

In BubbleCanvas, `stage` is set to 1 by `finishLevel()`. GameCanvas resets it to 0 whenever a fresh game starts from level 1. So it really means "the current game has ended." `extraCounter` is incremented from 0 to 1 the first time the first menu item is chosen, and it is only ever compared against 0 and 1. So it really means "a game has been started this session." The menu uses the pair to choose between a new game, "Continue" (which sets the display back to the game canvas), and "Play Again" (which calls `restartGame()` and resets score and level). I'm renaming them to `gameFinished` and `gamesStarted`.

I'm not converting them to booleans. The increment and the int comparisons in GameCanvas would all need reworking, and that's more than a rename should do. Every reference has to move together: the field declarations, `finishLevel()`, both menu-selection blocks in GameCanvas, the reset paths, and the render check. GameOverTest asserts on the field directly, so it needs the new name too. The test should still pin down that the flag is 1 after game over and returns to 0 when Play Again starts a new game at level 1.